The register screen shows loading and error text, but nothing reacts to the register answer or to the session it starts. After a successful sign-up the user is left on the form, and the screen is never closed with a result. The screen should follow the register answer, including its progress and queued messages. Once the new session is fresh, it should close with result 59 and REGISTER_SUCCESSFUL so the caller knows registration worked.

Today RegisterActivity observes only baseViewModel.isLoading and viewModel.errorMessage. viewModel.state is never observed, and neither is the session manager's viewState. The register button hands the typed values to the view model, but the activity never learns that an account was created or that a session has started, so it never finishes. I want a single handler class, RegisterResultHandler, built with the activity and a kind number. Kind 1 observes viewModel.state for progress and queued messages. Kind 0 observes viewModel.sessionManager.viewState and closes the screen with result 59 and REGISTER_SUCCESSFUL once the session is FRESH. Each one is wrapped in an Observer and bound to the activity's lifecycle. I prefer this to two inline lambdas because it keeps the dispatch in one place, in the same style as the other screens' callbacks.

The handler and the message callbacks live outside the activity, so they need access. viewModel drops private, tag becomes a @JvmField, and a companion gains a @JvmField initialValue of 0 for RegisterMessageCallback to read. A test should check that a FRESH session after registering finishes the activity with result 59 and REGISTER_SUCCESSFUL. It should also check that any other session state leaves the form open, and that error display and the text watcher still behave as before.